The adapter behind the image upload grid in ImageLoadRecycleView is called ClickableHostView, and its add-tile and delete callbacks are exposed as the bare properties `d` and `e`. None of these names says what the class is or what the callbacks do. Anyone wiring up the grid, or writing a test that taps the add tile, has to open the adapter to learn that `d` means "add tapped" and `e` means "delete at position". The class and both callbacks should carry descriptive names, and every place that uses them should follow. Behaviour must not change.

Today ImageLoadRecycleView builds a ClickableHostView from the context, imgData and networkImageUrlResolver, and wraps it in the LRecyclerViewAdapter wrapper. It does this in two branches that are nearly identical. In each branch it assigns `d`, which forwards to onSelectClickListener, and `e`, which removes the entry at the given position from imgData and calls updateAddIcon. The class is a RecyclerView.Adapter, not a view, so "ClickableHostView" misleads. Its own doc comment already describes it as the tiles of an upload grid, where the "addIcon" entry runs `d` and each picture's delete button runs `e` with the position. The third callback is already called onItemClick, which makes `d` and `e` stand out even more.

My plan is a straight rename: the class becomes UploadImageAdapter, `d` becomes onAddClick and `e` becomes onDeleteClick. This matches onItemClick and the usual listener naming. The lambda types stay exactly as they are, `(() -> Unit)?` and `((Int) -> Unit)?`. I considered keeping the old property names as aliases, but every caller is inside the project, so aliases would only keep the confusing names alive. I also considered folding the two duplicated setup branches in ImageLoadRecycleView together. That is a real cleanup, but it is a separate one, and mixing it into a rename would make the rename harder to review.

Other code has to move with the rename. The field mDataUploadImgAdapter changes type but keeps its name, and its import switches to the new class name. ClickActionListener's case 15 casts its target to the adapter and invokes the add callback, so its cast and call need updating; I'll rename its local from viewHolder to adapter while I'm there. IndexedClickListener's fallback branch casts owner to the adapter for onItemClick, and its KDoc names the class, so both need updating. The adapter's own doc comment uses [d] and [e] links, which should point to the new names. HistoryTest calls `grid.mDataUploadImgAdapter.d!!()` to tap the add tile, so that call changes as well. I should search the project for any other reference to the old class name or to `.d` and `.e` on this adapter, including reflection or resource references, since it is probably not confined to these files.

The runtime logic is untouched. The "addIcon" tile still hides the delete button and runs the add callback. Picture tiles still load through the resolver, falling back to the raw item, and delete by holder.adapterPosition. The existing HistoryTest pick flow, which taps the add tile and feeds back a selected photo, should keep passing once it uses onAddClick. That test is what pins the add path. A test that invokes onDeleteClick and checks that imgData shrinks and the add icon comes back would cover the delete path too.